The youth-mode job test does not walk the path a user takes. It builds the teenager-mode switch page directly instead of reaching it from the settings screen. It also fires clicks with performClick, which skips the conditions under which a real tap reaches a view. As a result the test can pass even if the settings entry is broken or a button can't actually be tapped. The test should start from the settings screen, check that the youth-mode row reads "未开启" (not enabled) and opens the switch page, and press every button the way a user would. That keeps the enable-then-exit flow honest end to end.

Right now the youth test publishes a feed, then builds SwitchTeenagerModeActivity on its own with Robolectric and calls performClick on its titleText. Every later step clicks the same way: sendCodeText on the password page, the title bar's right view on TeenagersModelMainActivity, and phoneText twice on TeenagerModeOutActivity. The flow's logic gets checked, but two things never do. One is that settings actually leads into youth mode. The other is that these views respond to a tap rather than a programmatic click. The sibling settings, wallet and mall tests are moving the same way, away from building activities directly and calling click methods.

The fix for the entry point is to start SettingsActivity and find its PreferenceFragmentCompat in R.id.settings_container. I will wait until the "youth_mode" preference's summary reads "未开启", because that summary is probably filled in asynchronously from the cached config. Then I tap the row. I considered calling findPreference("youth_mode").performClick(), which the settings test used to do, but that goes through the preference object and never through the drawn list item. The settings test is gaining a package-visible row(page, key) helper. It asks the list adapter for the preference's position, scrolls there, idles, and returns the view holder's itemView. I'll reuse that rather than write a second copy.

After the tap, the next started intent should be the switch page. I build SwitchTeenagerModeActivity from that intent, so it gets whatever extras the settings screen passes, not an empty intent. Tapping its titleText should then start TeenagerModePasswordSettingActivity. That means calling nextStarted() twice, and the assertion on the password page's class name stays where it is. The test never asserts the class of the first intent. If the row opened the wrong screen, building SwitchTeenagerModeActivity from it would still hide that, and only the later assertion would catch it.

For clicks, every performClick becomes AppTestSupport.tap, the shared helper the other job tests now use as well. The existing one-second sleep between the two exit attempts stays. It comment-explains that the app drops a second tap on the same view within a second, and with real taps that throttle matters even more. The first tap on phoneText, with the wrong code "1111", must still raise a toast and leave teenagerMode true. The second, with "2580", must clear it and start HomeBottomTabActivity.

This test needs imports for PreferenceFragmentCompat, R and SettingsActivity. SettingsJobsTest.row has to stay static and non-private so it can be called from here. One thing I should still look at is whether a freshly registered user's cache makes the summary "未开启" and not some other placeholder. If it doesn't, the await will time out instead of failing clearly.

Once done, the test should pin down several things. The settings row shows "未开启" and leads to the switch page, then to password setup. Setting "2580" turns teenager mode on and fills the main list. The title bar's right view opens the exit page. A wrong code is refused with a toast, and the right code turns the mode off and returns home.